The credit QR payment entry screen no longer builds. The base transaction entry activity it extends, the service launcher's result callback and the dialog button callback have all been renamed elsewhere in the project. Other activities on the same base class are already being brought in line, but this screen still overrides and implements the old method names. It needs to compile against the current API and behave exactly as before: the same session requirement, saved-data handling, content view, installment-info loading, and location checks with their warning dialogs on submit.

Right now this activity overrides four hooks from BaseTransactionEntryActivity by their old names. requiresSession returns true. applySavedData casts the second bean to CreditQRPaymentCreditEntryArgs. createContentView inflates the credit QR layout and wires up the selector and list views. onSubmit requests location permission with code 111, then checks GPS and the network provider. It also builds two kinds of anonymous callbacks. One is a ServiceLauncher.SuccessCallback whose onSuccess stores the installment info as a CreditAccountsPaymentNwMobileBean. The others are GTDialog.ButtonListener instances whose onButtonClick dismisses on -2 and opens location settings on -1.

Those supertypes have been renamed. The other activities being updated alongside this one show it: KmhUtilizationEntryOldActivity's applySavedData becomes read(BaseOutputBean, BaseOutputBean), and the app.core helper types give way to differently named ones. So the @Override methods here no longer match anything, and the anonymous classes no longer implement their interfaces. The fix is a pure rename to the names the supertypes now declare. requiresSession becomes isBrowsable, applySavedData becomes read, createContentView becomes isPlayable, and onSubmit becomes getMediaId. The service callback becomes ServiceLauncher.ItemReceiver with onItemReceived, and the dialog listeners become GTDialog.CustomActionResultReceiver with read(int). Several of these names are unclear for what they do, but they are what the base types require, so I match them exactly and leave the bodies alone.

I'm not adding adapter methods that keep the old names and forward to the new ones. Nothing would call them, and they would hide the real override points. I'm also not changing the base class back, since other activities are already moving to the new names. The existing comment in the saved-data method already calls the content-view method isPlayable, so that comment stays accurate after the rename.

The new names can collide with names already in use, so I need to look at a few places. The activity already calls a dialog-building read(String, String) when it shows the GPS warning, and PermissionRequester.read for the permission. With the saved-data override also called read, the activity has overloads that differ by parameter types. The String call should still resolve to the dialog builder, but I want to confirm that. Inside the dialog receivers, the new read(int) shadows the outer read methods. Any unqualified read call in those bodies would bind to the receiver's own method. Those bodies use CreditQRPaymentEntryActivity.this, but I will still check the -1 branch, which opens the settings. The anonymous callbacks carry no @Override, so only the interface's abstract method requirement enforces their names. I need to be sure the new interfaces really declare onItemReceived and read(int).

Beyond this file, the other screens on BaseTransactionEntryActivity and BaseTransactionActivity probably need the same renames if they haven't been done yet. Any class still implementing SuccessCallback or ButtonListener will break the same way. A project-wide search for the old names is worth running before calling this finished.

A test should pin down that behavior is unchanged after the rename. The base class should see isBrowsable return true. Reading saved data with null args or a null entryOutput should set nothing beyond creditArgs. A non-null installment-info response should update the debt list, and a null one should leave it as it was. On submit with GPS disabled, the warning dialog's receiver should dismiss on -2 and open location settings on -1. With GPS on but the network provider off, the second dialog should do the same.